The timer rank display shows wrong-looking times whenever the leftover milliseconds are under 100. A time of 2.05 seconds shows as "2.50", which reads as half a second. A whole second shows as "2.0". The milliseconds part should always show three digits, so that 50 ms reads ".050" and zero reads ".000". Players compare these ranked times, so the fraction has to read correctly. The "::." output for an empty or non-positive rank should stay as it is.

The translator in TimerRanksTranslatorProcedure splits TimerRank ticks into hours (72000 ticks), minutes (1200), seconds (20) and leftover ticks. It turns each leftover tick into 50 ms and formats that with DecimalFormat("###"). That pattern has no minimum digit count. Values of 100 and up look right, like the 500 in the documented 75650-tick example. But 50 comes out as "50" and 0 as "0", so "x.50" cannot be told apart from a real half second. The fix is to use the pattern "000", which forces at least three integer digits. The largest value, 950, already fits in three digits. I could pad the string by hand or use String.format. Swapping the pattern keeps the same DecimalFormat style the method already uses for the other fields, so it is the smallest change. I am leaving the "##" seconds field alone; it is unpadded and not part of this problem. I am also leaving the zero-or-less branch alone, so it still returns "::.". The Javadoc and the inline comment need updating to say the milliseconds are padded and run from 000 to 950.

A test should check these cases. 75650 ticks still gives "1:3:2.500". A tick count that leaves one leftover tick, such as 75641, gives "1:3:2.050". An exact multiple of 20 gives a ".000" suffix. TimerRank of 0 still gives "::.".